The UI tests read a TextView's text the long way in many places: a findViewById call, a cast to TextView, then getText().toString(). CustomerListTest and CustomerDetailTest each keep their own copy of a small helper for this, typed to one activity class. I want one way to read a view's text that works for any activity, so the assertions stay short and the same.

Right now CustomerListTest has a static text(peopleList, int) helper and CustomerDetailTest has text(people_detail, int). Both do the same thing. Because each is tied to one activity type, the code cannot reuse it elsewhere. In rowButtonOpensTheCustomer the people_detail checks write out the cast by hand, and StartTest and ProfileTest do the same for peopleList and homeView. The fix is to put one text(Activity, int) in the shared StandInTest base class, next to helpers like row. I could overload it per activity type, but taking Activity covers every test subclass with one method. findViewById is defined on Activity, and the calls pass peopleList, people_detail and homeView, so those are probably Activity subclasses.

Then I drop the two local copies. Every hand-written cast becomes a text call. That includes R.id.button35, which a TextView cast already handles. It also includes the waitFor lambdas. Any TextView imports left unused come out, but CustomerListTest may still need the import. The behaviour stays the same, so the existing assertions are the check, and they should pass unchanged.